The null-tolerant equals, hashCode, map put and iterator helpers live in a class named as if it were only about collections. That name misleads anyone reading calls like string equality in model classes. Give the helper class a name that fits its general-purpose role, and update every caller so the project still builds.

Right now, TitleBarEntity.isBold checks font_weight against "medium" and then "bold" through SafeCollectionUtils.safeEquals. That check is case-sensitive, and it tolerates a null field. The same class also serves Goods for safeHashCode, VitaUriFile for stringEquals, CompIdVer for equals and hashCode, and RomConfigUtils, TimeTask and CompPatrolmanWrapper for put and iterator. Most of these calls are about objects in general, not collections, so SafeCollectionUtils misleads readers. I'm renaming the class to SafeCalls. A thin alias class would leave two names doing the same thing, so I'm not adding one.

The change is mechanical. Each import switches to SafeCalls and each call site keeps the same method name and arguments, including the (Object) casts, so behaviour shouldn't change. Callers in files I haven't opened still need a project-wide search. A test should confirm that isBold still returns true for "medium" and "bold", false for null and for "Bold", and that CompIdVer equality and hashing are unchanged.